In the team inbox screen, the code that handles the sort dialog's result checks the result and request codes as bare numbers (-1 and 10). A comment warns that these must be kept in sync with the `requestCode` field by hand. Otherwise the sort choice is silently dropped. I want the handler tied to the real values so the two can't drift apart.

Right now `onActivityResult` in `TeamInboxFragment` returns early unless `resultCode` is -1, with a comment saying that value means `Activity.RESULT_OK`. It then compares `requestCode` against the literal 10. The field `requestCode` is also 10, and its Javadoc says it must equal the literal in the handler. So if anyone changes the field, the sort result from `TeamInboxSortByDialogFragment` is ignored with no error. The cause is the duplicated value. The fix is to compare against `Activity.RESULT_OK` and `this.requestCode`. The `this.` prefix is needed because the method's parameter shadows the field. Once that is done, the warning Javadoc and the "-1 is" comment no longer say anything true, so both go. I'll keep the line saying that a cancelled dialog leaves the sort order unchanged.

This fragment uses an if-chain, so it doesn't need the switch-case constant handling the other fragments need. Behaviour stays the same as long as the field stays 10. A test should check that an OK result with the fragment's request code calls `updateSortText` with the serialized `TeamInboxSoryBy`. It should also check that a cancelled result, or a different request code, leaves the sort unchanged.